The Processing sketches that draw the calculator result boxes are cluttered with redundant string conversions. Calls such as String.valueOf(df.format(x)) wrap a value that is already a String. Pip counts are also wrapped in String.valueOf before being joined to text. In one place a boxed Float holds what is just a float ratio. This noise makes the formatting code harder to read and review. I want these spots cleaned up so that every result box, label and "NaN" fallback renders exactly as it does today.

In this sketch, the Stop Loss boxes build their suffix like "(" + String.valueOf(pipAmountToRisk) + " pips)". They do this in both the 0.01 pip-base branch and the five-decimal branch. The take-profit box applies the same pattern to parseInt(pips). Joining with + onto a String literal already converts its operands the way String.valueOf does, so the explicit call adds nothing. The grouped-number drawing and the showBox body both do String.valueOf(df.format(...)). DecimalFormat.format already returns a String, and valueOf of a non-null String hands back the same object. So the "NaN" equality checks and length checks that follow see identical input.

I am going to drop the wrappers rather than add a helper for "(n pips)". The goal is less noise, and a helper would only move it around. Behaviour has to stay put. The parseInt(pips) truncation that the comment mentions stays as it is. pipAmountToRisk still prints through its own string conversion inside the join. The decimal patterns "#.###", "#.#####" and "#.##" are unchanged, and so are the grouping settings. NaN values still yield the "NaN" string, which these functions either skip or replace with "0".

The same String.valueOf(df.format(...)) pattern shows up in two other sketches, and I'll clean those alongside this one. In PipValueSketch, pipShowBox stores a division result in a boxed Float. That becomes a primitive float, which also avoids needless boxing. As far as I can tell, nothing relies on that variable being an object, but it is worth a quick check. A test should pin down the rendered text: whole-number and fractional pip amounts, a NaN value falling back to "0" or drawing nothing, and a long grouped number crossing the length cutoff. The output should match character for character.